The parcel model in club.ellenia is now called Parcels, not Parcel2. This click listener still imports and casts to Parcel2, so it no longer compiles. It needs to use the renamed type so the parcel-details click path builds and behaves as before.

Today the ClickListener branch for ParcelDetailsActivity casts its payload to club.ellenia.Parcel2 through an import of that name. It also casts the owner to ProfileDetailsBinding2 and the argument to ParcelDetailsActivity. The model class is being renamed to Parcels. Java has no import aliasing, so the stale import breaks compilation. Nothing about the behaviour is wrong; only the type reference is out of date.

The Kotlin files can keep the short name by importing Parcels as Parcel2 and leave their bodies alone. Java cannot do that, so I switch the import and the cast to Parcels. I keep the local variable name parcel2 to keep the edit small; only the type changes. Other Java files that refer to Parcel2, such as ClickDispatcher, ClickHandler and ObserverDispatcher, need the same swap, including generic declarations like ArrayList of Parcel2. A clean build is the real check. A quick test should confirm that tapping a parcel row still opens the details with the same parcel passed through.